The cost-model edit plugin for quote bills compiles with a pile of warnings: raw Set and HashSet types, an untyped Map for the price data coming back from the cost quote page, and casts that add nothing. Other quote helpers are getting the same tidy-up. I want this class to compile cleanly with proper generic types and without redundant casts, and its behaviour must not change at all. Warnings this noisy hide real problems, and untyped collections let a wrong element type slip through without the compiler catching it.

The class collects cost model ids in several places. The public getCostmodel(String entryKey) and the private getCostmodel(List<Long> selectValues) both return a raw Set backed by a raw HashSet of capacity 64. The caller stores the first result in a raw Set and falls back to the second when it is null or empty. Further down, another raw HashSet gathers model ids while checking that exactly one non-zero model appears across the matched cost quote bills. The close-callback casts returnData to a raw Map. There are also casts the compiler already knows are unnecessary: materialentrys.get(i) cast to DynamicObject, and extService cast to IScmCostModelExtService inside pluginProxy.callReplace.

The problem is only at the type level. Raw collections produce unchecked warnings, and they would accept any element type. I'll make the model-id sets Set<Long> with HashSet<>(64). I have to change both getCostmodel overloads together, because curCostmodelid is assigned from each of them. Before doing that I need to confirm that what goes into those sets really is a Long. The ids are probably read with getLong or as a primary key, but I have to check the add calls in both methods and in the lambda, where the local curCostmodelid is already a Long. If any path adds a raw Object pk value, it needs a getLong or a conversion. Otherwise it won't compile, or worse, equality checks would compare mixed types.

For the returned price data, Map<?, ?> is a better fit than inventing concrete key and value types. The data comes from another page as an Object, and the comment only says it is keyed by entry row id. A wildcard keeps the reads working. Guessing types would just swap a raw cast for an unchecked one. The catch is that a Map<?, ?> cannot be written to, so I need to confirm the method only calls get on it. Dropping the cast on extService is only valid if pluginProxy is declared with IScmCostModelExtService as its type argument, so I'll check that field's declaration first. Dropping the cast on materialentrys.get(i) relies on DynamicObjectCollection.get returning DynamicObject. The companion LadderPriceHelper cleanup makes the same assumption about ladderPriceCol.get(i).

Changing the public method's return type from Set to Set<Long> is source-compatible for callers that still use a raw Set. I'll search the project for other callers anyway, in case some subclass overrides it. The edge cases stay the same: an empty grid selection still means all rows, the fallback to pbd_billcostmodel still runs only when the first result is null or empty, and the single-model check keeps its current logic.

Since behaviour must stay identical, a test should check outcomes. Selecting rows that carry costmodel values should return exactly those distinct ids. Selecting rows without them should fall back to the source-entry lookup. Matched bills with more than one distinct model id should still be rejected. The returned price map should still fill row prices by entry id. Beyond that, the class should compile with no unchecked or redundant-cast warnings.